The K-line chart views use local variable and parameter names with a "2" suffix: `dValue2`, `buffer2`, `indexModel2`, `rightDistance2`, `averageViewHeight2`. These names say nothing about what the values hold, which makes the volume-delta and volume-formatting code in the detail view hard to follow and easy to misread. The request is to give these locals meaningful names so that a reader can tell at a glance what each one is for. Behaviour, output strings and colours must stay exactly the same.

In the detail view, the block that fills `values[9]` works out the change in volume from the previous bar. It subtracts `mDataVol[i - 1]` from `mDataVol[i]` when `i != 0` and leaves it at 0 otherwise, then colours it with `Drawer.getColor((int) ...)`. The variable holding this is `dValue2`, which reads like a second copy of the price `dValue` above it. I'll call it `volumeDelta`. The volume-formatting method has the same problem in both of its branches, the one trimming 4 digits and the one trimming 8. A `buffer2` takes the first five characters of the joined string and is then replaced by the first four when `head.charAt(4) == '.'`. That buffer is really the truncated head, so `headBuffer` fits.

This is a pure rename. I'm not touching the `(int)` cast on the long delta, the `i != 0` guard, or the `head.charAt(4)` check. Any questions about those belong in a separate change, and mixing them in here would make the rename harder to review. I'm keeping the existing `buffer` and `joined` names because they already describe what they hold. The two branches of the formatter get the same new name so they stay parallel.

The same naming pattern sits next door. In `KlineParamView`, `indexModel2` is the index model, forced to 0 when `indexOverride` is set. In `KlinePeriodView`, the setters take `rightDistance2` and `averageViewHeight2`. I'll rename those to `indexModel`, `distance` and `height` in the same pass. Every use has to follow, including the `indexModel == 0 || indexModel == 7` checks and the `!= 7` check. No new tests are needed. The existing detail text for the delta and its colour, and the formatted volume strings, should come out byte-for-byte the same. A quick check that the volume formatter's output is unchanged for both branches is enough.